On the "my services" screen, a picture whose compression fails silently stays in the chosen pictures with no URL behind it. Users get no sign that anything went wrong. A failed picture should disappear from the list and the user should be told that compression failed.

Today each picked path is already in listChoosedPics and shown by choosePicAdapter before compression runs. Only the compression onSuccess goes on to upload the file. The compression onError is empty, so on failure the path stays listed with no URL, and the existing comment says as much. The fix belongs in that onError, since it is the one place that knows the path failed. There I remove path from listChoosedPics, call notifyDataSetChanged, and show the toast "图片压缩失败", the same text the other picture screens now use.

Removing a picture also means iv_add has to be recomputed. I reuse the rule that hides it when listChoosedPics.size() is greater than 1 and shows it otherwise. The comment on onSuccess should then mention only upload failures. Upload failures are a separate path that still needs its own look.

A test should check three things after a forced compression error: the path is gone from the list, the add button is visible again, and the toast is shown.